Presenters register their Rx subscriptions with the shared disposables through helpers on the dialog utility class, under several different names (addTo, addDisposable, addToDisposables). Registration should go through one standard, consistent call everywhere, so the dialog helper no longer carries unrelated Rx plumbing.

In BaseSelectClinicPresenter, both the clinics fetch and the selection flow take the subscription they get back and hand it to DialogHelper.addTo together with getDisposables(). The clinics subscription is also kept in clinicsDisposable, but only for the running check. Across the other presenters the same step is spelled DialogHelper.addTo, addDisposable or addToDisposables. A dialog helper is the wrong place for this, and three names for one operation invite drift. RxKotlin's DisposableKt.addTo does the same job as a library call, so I switch every caller to it and import it instead of DialogHelper in files that no longer need DialogHelper. Here DialogHelper's import stays, because this file may still use it elsewhere, and I need to check that.

Behaviour should not change. The subscription still lands in the composite, and the field assignment still comes after it. Once no callers remain, the old DialogHelper methods can probably be removed, but I must check the files not yet reviewed first. A test should pin down that disposing the presenter's disposables cancels the in-flight clinics request.